The like and follow callbacks on the media home view hand back the entry's list position as a String. Callers have to parse it and index into the list, which goes wrong once the list changes in between. The callbacks should instead report the id that was sent, so the right entry is found reliably.

Right now `MediaHomeView.onDZSuccess` and `onGZSuccess` each take a `BaseModel<String>` plus a String `position`. The class comment tells implementers to parse that position before indexing. A position captured when the request went out can be stale by the time the reply arrives, for example after a refresh or load-more. Parsing a String into an index is also fragile in itself. The reply already knows which id it was sent for, so passing that id back lets the implementer find the matching entry.

I am renaming the parameter to `id` and rewriting the comment to say the reply carries the id that was sent. The note that the follow reply has no type here stays. The signatures remain String-typed, so this is a semantic change that the compiler will not catch. Every presenter that calls these and every implementer that parses the value as an int still needs a look. The same rename is going through the other dynamic and detail views for consistency. A test should check that a like or follow reply updates the entry with the matching id even after the list has been reordered or refreshed.